Code that posts to the UI event bus reaches it through accessors whose names say nothing about a bus, such as one called fetchAdvertisingId. That misleads anyone reading or wiring subscribers. Every caller should reach the UI bus through one clearly named accessor, with behaviour unchanged.

Two places in ProfileEditorFragment use TextMeUp.fetchAdvertisingId() as an event bus. The toolbar configuration is posted on it. When the password is saved, the progress dialog is shown and then the same accessor is held as `bus` for the request. Nothing about the name suggests a bus, and other classes reach what is probably the same bus through equally unclear names like K(), B() and getHandler(). I am pointing all of these callers at one accessor, getUiBus(). I am not keeping the old names as aliases, because they would keep the confusion alive. I also need to confirm that every old accessor really returns the same instance. The comment in AttachmentViewModel claims B() is not the toolbar bus, yet SecurityPreferencesFragment posts toolbar configurations on B().

The separate getEventBus9/getEventBus10 calls in OverlayFragment fold into getEventBus(), which stays distinct from the UI bus. The comment above the toolbar post here still names fetchAdvertisingId and needs a look too. A test should check two things. First, a ToolbarConfiguration posted from this fragment reaches a subscriber registered on the UI bus. Second, the password flow hands that same bus instance to its request.